The age-group dialog is built once for the first activity that asks for it and then reused for every later call, even when another activity passes its own context. That dialog belongs to the old activity's window and cannot properly show in the new one. A second activity should get a dialog in its own window. Separately, removing a saved order from the persisted order list should stick, so that reading the list afterwards no longer returns it.

DalleRioAgeCollectDialog keeps all its state in statics. showAgreementDialog stores the incoming context so the click handlers can open the follow-up dialog, but it keeps the cached ageGroupCollectDialog no matter which context is passed. A later activity therefore gets a dialog tied to the first activity's window. The simplest fix is to drop the cached dialog whenever the stored context differs from the new one, before the context is overwritten. Calls with the same context still reuse the dialog. I'll also update the class comment so it no longer describes the old first-context behaviour. In the existing dialog test I'll add a second Robolectric activity, call showAgreementDialog on it, and assert that the dialog's context unwraps through ContextWrapper.getBaseContext to that activity.

The other problem is in DalleRioSharedPreferencesUtil. removeGaeaOrderList probably compares GaeaPayInfo instances in a way that never matches, or it does not write the shortened list back, so the order survives. That needs a look. I'll fix it so the next read reflects the removal. The test stores one order with gaeaOrder "o1", removes it, and asserts that getGaeaOrderList comes back empty.